The nearby-item card binding names its fields `image` and `title`. These are vague next to the other view bindings, and they read like model data rather than views. Rename them to say which view each one is: the avatar image and the title text view. This makes fragment code binding near items clearer.

Today ItemNearTelnetecBinding holds a LinearLayout root, a ShapeableImageView called image and a TextView called title. The constructor takes them in that order. Call sites such as bindNearItem in DetailTelnetecFragment write binding.title.text and binding.image.loadImage. Those read as if they touch data, not views. I want avatarView and titleView, in line with the view-suffixed names other bindings are moving to. The class doc should also say plainly that getRoot returns the LinearLayout root and not the avatar.

This is only a rename. The constructor keeps its parameter order: root, then the image view, then the text view. Any positional caller stays correct; it just picks up the new parameter names. Every field access has to follow the rename, including bindNearItem and probably other adapters or inflate helpers that still need a check. A compile of the module is the main safeguard. A small test could inflate the item and check that avatarView and titleView are distinct from root, and that getRoot returns root.